Calling setPageSize on ApplicationListPages has no visible effect. getPageSize keeps returning the portal configuration's page size, so a caller that asks for a specific page size is ignored. An explicitly set positive page size should be honoured, and the portal configuration value should still apply when no size has been set.

Right now getPageSize always returns PortalConfig.self().getConfig().getPageSize() and never reads the pageSize field. setPageSize stores a positive value in that field, but nothing reads it back. The field starts out as BizManageConfiguration.ROWS_PER_PAGE. So I can't just return the field: callers that never set a size would then get that constant instead of the portal configuration, and their behaviour would change.

I'll add a boolean that setPageSize turns on when it accepts a value, and have getPageSize return the field only when that flag is on. Otherwise it falls back to the portal config as it does now. Values of zero or below are still ignored and leave the flag alone, so the fallback stays in place. The class is Serializable, so the new field is part of its serialized form. Other code that computes pages from the page size probably needs a look to check that it goes through getPageSize and doesn't read the field directly. A test should check three things: the config value comes back when no size is set, a positive size set by the caller comes back, and a non-positive size doesn't change the result.